The ad-manager initialization path holds several single-use local variables: the AppLovin SDK instance, the Amazon ad id read from the parameter object, and the reflected TaurusX `init` method. Each is assigned and then used once on the very next line, which adds noise to an already busy init sequence. I'd like this code tidied into a more compact form. The behavior must not change: same calls, same order, same arguments, same error handling.

Right now the init routine stores `AppLovinSdk.getInstance(getActivity())` in a final local `sdk` and calls `initialize` on it with `initConfig` and an anonymous `SdkInitializationListener`. The Amazon block reads a string from `mParaObject` into `amazonAD` and passes it to `adapter.init`. In `initTaurusXAds`, the code looks up `TaurusXAds.class.getMethod("init", Context.class, String.class)` into a `Method` local and then invokes it statically with the activity and id. None of these locals is read anywhere else. `sdk` is final, but only because of that declaration; the listener body does not appear to reference it. So I can fold each into its single use by chaining the calls.

Evaluation order stays the same. The SDK instance is still fetched before `initialize`. The Amazon id is still read only inside the `adapter != null` check. The reflective lookup still happens before the invoke and inside the same try block, so `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` are still caught and logged as before. I'll keep the inline comment on the TaurusX call. Once the TaurusX local is gone, the `java.lang.reflect.Method` import may no longer be used, so I need to check whether anything else in the file still needs it. No test can see a difference here. The existing init flow should still log init success through the listener and still call the Amazon and TaurusX setup as before.